The support list click handler no longer builds against the current confirm dialog. When it sets up the dialog for the Facebook entry, the "not logged in" prompt for online customer service, and the WeChat official-account entry, it writes to dialog fields under names the dialog class apparently no longer uses. The handler should compile again. All three prompts should show exactly the same title, message and button captions as before, and run the same confirm action. Customers should see no difference; the support screen just needs to build and behave as it did.

Today, each of the three branches in the click handler takes `act.serviceDialog` and sets it up in the same way. It stores the title, message, cancel caption and confirm caption in the dialog's fields. Wherever the matching `TextView` already exists, it also pushes the same text into it. It then replaces the button listener and calls `show()`. The listener is a `w_2` for Facebook, a `CameraActionDispatcher` for the login prompt, and an `e0_2` for WeChat. The field names it uses are `title`, `message`, `cancelText`, `cancelView`, `confirmText`, `confirmView` and `onButtonListener`.

The confirm dialog now names these members differently. The text fields are `titleText` and `messageText`. The cancel side is `negativeText` and `negativeButton`, the confirm side is `positiveText` and `positiveButton`, and the listener is `buttonListener`. `titleView` and `messageView` keep their names. So the handler is out of step with the dialog. I still need to open `ConfirmDialog` and check that each new member has the type the handler expects. The two button members must be `TextView`s, or be assignable to them, since I store them in `TextView` locals. The listener field must accept the three listener objects above.

I could restore the old names in the dialog as aliases, or add setter methods there so callers stop touching fields. Either would mean changing the dialog class and keeping two vocabularies alive, and this fix should stay inside this file. A setter would also fold the "store the text, and update the view if it exists" pairing into one call. That is a reasonable later cleanup, but it changes how the dialog is used, which a rename fix shouldn't do. So I'm only retargeting each access to the new member name. I'll leave the local variable names `cancelView` and `confirmView` as they are, since they are local and readable. The comments about the text being stored in a field and pushed to the view still hold.

The behaviour has to stay identical, and that includes the edge cases the code already handles. The dialog can be set up before its views are inflated, so the null checks on `titleView`, `messageView` and the two button views stay. In that case only the stored text matters, and presumably the dialog applies it when it creates its views. That is worth confirming in `ConfirmDialog`, because it is now the only path that shows text on first display. The listener is overwritten on every tap, so only the last configured action runs. I'm not changing that; it is simply how the shared dialog works. The Facebook message comes from `msg`, and the WeChat message is built with `String.format` from the copied value. Both keep flowing into the message field and view unchanged.

Nothing else in this file seems to touch these dialog members beyond the three branches. But I should search the rest of the project for other users of the old names, since anything else writing `cancelText` or `onButtonListener` would break the same way.

A test should check each branch separately: Facebook, the login prompt when there is no token, and WeChat. After the tap, the dialog's title, message, negative and positive text should equal the expected strings, and the listener should be an instance of the expected class. A second run should have the views already created and check that they show the same text. A third should have the views absent and check that setup doesn't fail.